The floating action button ignores the right-hand system-bar inset. It picks up extra space from the left inset instead, which is wrong for a button that sits in the right margin. With a navigation bar on the right, as in landscape, the button can end up under the bar. The button should clear the right-edge bar and keep clearing the bottom one.

InsetsMarginListener takes the FAB's CoordinatorLayout.LayoutParams and computes the base R.dimen.fab_padding plus system-bar insets. It then calls setMargins, keeping the existing left and top margins and passing new values for right and bottom. The bug is that the right margin is built from systemBars.left. Whenever the insets are lopsided, such as a navigation bar docked on the right, the FAB gets no room on its own edge and gets padding it does not need from the opposite side. The fix is to build the right margin from fab_padding plus systemBars.right and rename the local from left to right so the name matches its use.

The bottom calculation and the untouched left and top margins stay as they are. Edge cases are a zero right inset, where the margin falls back to the plain padding, and a left-docked bar, which should no longer push the FAB. A test should supply insets with different left and right values and check that rightMargin equals fab_padding plus the right inset, and that bottomMargin still equals fab_padding plus the bottom inset.